The request helpers in the generated ApiClient return untyped flows. Every private execute… helper, such as executeGet, executeStatus and executeAccountListPost, declares `Flow<*>`, so callers lose the response type and have to cast. Several request builders and options builders also pass encoder and decoder objects directly where the request and options expect a serializer or response parser, and these no longer type-check. The wanted outcome is that ApiClient compiles and each execute helper exposes a flow of `ApiResponse`. Encoding and decoding behaviour must stay exactly as it is today, for this client and the sibling service clients.

Right now each private execute helper in ApiClient builds its request and RequestOptions, fills in the default headers the request left empty, and hands back a `Flow<*>`. The comment on executePaymentSettingsPost states the precondition: SharedState must already hold a repository, and both default headers receive the same decoded value. The builders pass objects straight into `serializer =` and `responseParser =`: ParamEncoder, PersonalNameJsonEncoder, AccountListJsonEncoder, UnitJsonEncoderB, EmptyResponseDecoder, UnitBodyDecoder, UnitBodyDecoderB, EntityJsonDecoder, ItemJsonDecoder and EmptyBodyDecoder.

The problem is probably in how those parameters are typed. If RequestOptions.responseParser and the request's serializer parameter are function types, then a plain object fits only when it implements that function interface itself. Most of these encoder and decoder objects only expose `encode` or `decode` methods. That would explain the type errors. I still need to check the declarations in the core package to confirm it. Separately, the star projection on the execute helpers throws away the element type, even though everything these helpers emit is presumably an `ApiResponse` from api.client.core.

The code suggests two ways to fix the parser and serializer mismatch. One is to make every encoder and decoder object implement the function type, with an `invoke` that delegates. PayloadEncoder is getting that treatment, implementing `(PaymentSettings) -> String`. The other is to pass a bound reference like `EmptyResponseDecoder::decode` at the call site. In ApiClient I'll use the references. They leave the shared encoder and decoder objects untouched and put the adaptation where the function type is actually expected. They also avoid adding an `invoke` to a dozen objects that other clients may use differently. Some parsers stay as plain objects: UnitDecodeLambda, DetailResponseDecoder, ItemResponseDecoder and ListResponseDecoder. I'm assuming they already satisfy the function type, but I should confirm that rather than take it from the names.

For the return types, every execute helper changes to `Flow<ApiResponse>`, and I need the import of `api.client.core.ApiResponse`. The same signature change applies in ApiService3's execute helpers so the clients stay consistent. Callers that currently cast the flow's elements can drop the cast. I should look for any caller that relies on the star type in a way the narrower type would break. The `flowOn(Dispatchers…)` chain should carry the element type through unchanged, but only if the base query method is itself typed to return `Flow<ApiResponse>`. That needs a look before I commit to the signature.

There are a few edge cases. A bound member reference like `ItemJsonDecoder::decode` resolves against the expected parameter type. If any of these objects overload `decode` or `encode`, the expected type must pick exactly one overload, and the matching overload's parameter and return types have to line up with what RequestOptions wants. If `decode` takes a different argument shape than the parser signature expects, the reference won't compile, and I'd have to wrap it in a lambda instead. Bodies that are `null`, as in the status request, still go through `UnitJsonEncoderB::encode`. The serializer's parameter therefore needs to accept that input, which should be checked. The header-filling logic and the string table lookups, such as `StringDecoder.decode(54578)`, must stay exactly as they are.

A test should pin down three things. First, each execute helper emits `ApiResponse` values without any cast. Second, the configured responseParser produces the same result as calling the decoder's `decode` directly on the same raw response. Third, the serializer passed into each request builder encodes the body exactly as the encoder's `encode` does. A test of executePaymentSettingsPost should also confirm that the precondition still holds: without a repository in SharedState, it throws IllegalStateException. Another should confirm that both default headers still get the same value when the request leaves them empty.